SignUtils carries several throwaway local variables that add nothing: an alias of the input in the MD5 helper, a temporary that is returned immediately in the TIA signing path, and a comparator that is assigned only to be returned. Tidy them away so the code reads directly, without changing behaviour. This belongs to a wider naming and readability cleanup across the SDK.

In SignUtils, the MD5 helper copies source into naivePassword and only uses that copy to call getBytes before digesting. The signing method that builds mStringToSign stores the result of getSha1Sign in a local sign and returns it on the next line. getComparator builds an anonymous Comparator that compares with lhs.compareTo(rhs), puts it in a local, and then returns it. Each of these is a redundant step. I plan to use source directly, return the getSha1Sign result inline, and return the anonymous Comparator directly. Converting it to a lambda or a method reference would be shorter, but that depends on the project's language level, which I would need to check, so I am leaving the anonymous class as it is.

Behaviour has to stay the same. The empty-source early return, the catch blocks that log through TAG, and the ordering the comparator gives all stay untouched. Existing signing tests should still pass. A useful check is that md5encode and getSha1Sign outputs for fixed inputs come out identical before and after. The other files in this cleanup, such as the SDKListener parameter renames, do not affect this class.